When a text flow uses one font family without a font file in several styles, every run comes out in whichever style was asked for first. For example, "Bold first, then italic, then plain" shows all three runs in bold. This is because the fallback system typeface is cached by family name only. Each run should render in its own style: bold, italic or normal. Today the formatting that authors set is silently ignored, and the display output depends on the order of the runs.

Today createCustomTypeface looks up typefaceCache by the bare name. When the lookup misses, it creates a TypefaceEntry and stores it under both the name and its lowercase form. The first caller then fills the entry. If no name.ttf or lowercase .ttf is found, it logs an error and sets Typeface.create(name, getTypefaceFontStyle(bold, italic)). Every later caller for that name gets the same entry back, whatever bold and italic it passes. The Javadoc admits this: bold and italic matter only for the first fallback created. That is the bug. The style is part of what the entry holds, but it is not part of the key.

The fix is to key the cache by name plus style. I compute the style once with getTypefaceFontStyle, look up name + "/" + style, and store the entry under both name + "/" + style and the lowercase name + "/" + style. That way the lowercase sharing still works per style. I'll reuse the same style value in the Typeface.create fallback, and I'll update the comment on typefaceCache and the method's Javadoc. Another option is to keep one entry per name and call Typeface.create(base, style) for each request. But that moves work outside the per-entry lock and changes what the cache holds, so a composite key is simpler. One cost is that a real .ttf gets loaded and cached once per style it is requested in. That is probably acceptable, but I should check the loading branch still behaves the same. I should also check whether anything else reads typefaceCache by the bare name, since such lookups would now miss.

The test should play a text flow whose runs are bold, then italic, then plain in one family with no font file. It should then read the CustomTypefaceSpans and assert that each run's typeface.getStyle() is BOLD, ITALIC and NORMAL in order. This pins down that a later style isn't served the earlier entry.